When editing a vehicle, the weight and loading-meter values entered in the capacity fields are not saved correctly. Instead they overwrite the height, so the vehicle ends up with a wrong height and no weight or loading meters. Each field should save to its own capacity value.

In EditVehicleFragment, the capacity is built from the text fields. Each non-empty field is parsed and passed to capacityBuilder. The height field calls height(), but so do the weight and loading-meter branches. That looks like a copy-paste slip. Because each call overwrites the last, the built capacity gets the loading-meter number, or the weight if loading meters is blank, as its height. Weight and loading meters are never set. The fix is to call the builder's weight() and loadingMeters() setters from those two branches. The empty-string guards and Double.parseDouble stay as they are, and pieces already uses its own setter.

I should confirm the builder really has weight and loadingMeters taking a double. I don't need to touch any other code. A test should fill all three fields with distinct numbers and check that height, weight and loading meters each keep their own value. It should also check that a blank height with a filled weight leaves height unset.